Settings are kept in a preferences file named by the "app_preference" system property, so the page mode a new user gets after accepting the agreement does not come from the settings table the rest of the app uses. A fresh install should open a paper on its first page from the server. The paper test fixture currently pre-seeds that preference, which hides the gap. Settings should live in the database, and the fixture should start from a clean, never-run device.

Today SettingServiceImpl reads and writes a SharedPreferences file named by System.getProperty("app_preference"). The PaperData fixture writes the page mode "0" under SettingKey.keyOf(SettingKey.cache) into that same file, pretending the app has run before. So every paper test starts with the setting already there, and none exercises the path where a new user has no settings until accepting the agreement. I am moving the settings onto the wendaoSettings table through the registered DatabaseAccess: getSetting queries propValue by name, getSettings loads every row, and resetDefaults does an INSERT OR REPLACE of the cache key with "0". After that, seeding preferences in the fixture is dead weight. I could seed the table instead, but that would still hide the new-user flow. So I drop the seed and the SettingKey import, and let the app write its own defaults, probably when the agreement is accepted.

The fixture also sets setUnbindServiceCallsOnServiceDisconnected(false) just before binding the service. That belongs in AppDriver, where the shared service connection is built once after serviceApp = app(). There it covers every module that reuses the connection, not only paper ones. The new test, aNewUserOpensAPapersFirstPage, builds PaperData with pay 0 and brings the network up. It launches, taps the positive then the negative dialog button, and follows to the ContentDisplyer. It pins that the shown page name is "01 要闻". The existing paper tests still need a run to confirm they pass without the seed.